The app tour test walks a user through launch, consent, guide, home, sign in and messages. It stops there, so the care list and the screen for adding a friend are never reached or captured. Extend the tour so a pending friend request exists when messages open, then continue to the care list and the add-friend screen. Save each as a screenshot like the others, so these flows are exercised and can be looked at.

Right now the tour in AppTour signs in by checking cbChoose and clicking tvLogin. It then taps ivNotice on home, asserts that the started intent targets MessageCenterActivity, and shows that screen. Nothing lands in the message center from another user, so that screenshot probably shows an empty list. The care flows are never visited. I want a real incoming request. I can sign in as a second number, 13800000002, and call FriendApi.addFriend for 13800000001 through AppTest.await. Then I switch back to 13800000001 before opening messages. Using the AppTest login helper for that is simpler than driving the login screen a second time. It also keeps the request on the server replacement, the same way a real second phone would send it. I should check that login leaves the home activity still usable, because I keep tapping home.binding afterwards.

After the messages screen I show CareActivity with a plain Intent, since the care list probably needs no extras. Then I tap home.binding.llAddCare and show whatever nextStarted(home) returns as FriendAddActivity. The show helper may or may not check the class name itself, so I should look at it to decide whether this step also needs an explicit assertion, like the one for messages. I also need imports for CareActivity, FriendAddActivity and FriendApi, and a class comment that lists the two new screens.